When an update has no statusUpdatedAt, the edit update form defaults its date to today at midnight. That loses the time of day and can fail the start-time check for an incident that began earlier today. The form also crashes on validation when no timezone is selected, for example when the timezone list given to it is empty. The default should be the current time, and validation should still work without a timezone.

Today the fallback for an empty statusUpdatedAt is dateFormatter.parse(currentDate). currentDate holds no time of day, so the default lands at midnight. The start check needs the date to be no earlier than the incident's start, so an incident that began this morning fails it until the user edits the time. I want the default to be the construction time instead. I'll derive it from the existing `time` value and truncate it to whole seconds with time.time / 1000 * 1000. The upper-bound check compares against a corresponding date built from Date().toString(), which probably carries only second precision, so a millisecond-precise default could end up slightly after that bound.

The upper-bound validator calls timezone.state.value!!.id, which throws when nothing is selected. I'll fall back to Date().time when the selection is null, and keep returnCorrespondingDate when one exists. EditMaintenanceUpdateForm has the same midnight default and the same !! inside correspondingDateMillis, so it needs the matching fix, including its doc comment. Tests should check three things: the default keeps hours and minutes and has zero milliseconds, validation with an empty timezone list does not throw, and a default set this morning passes both the start and end checks.